The response adapter for the event-level session list query builds its object, list, nullable, string and int adapters through a helper object in an unrelated internal package. Its members have unclear names (`c`, `a`, `b`, `a_4`, `b_4`), and sibling query adapters call the same helpers under yet other names. The generated adapters should instead depend only on Apollo's public adapter API. Reading and writing must behave exactly as they do today: same keys, same key order, same nullability, and fragment fields still merged into the parent object. That makes the code readable and removes the dependency on the internal package.

Right now every nested adapter here (Data, Data1, Advertisement, Sessions, PageInfo, Node, Recommended, Node1) gets its inner adapters from `com.valsafen.android.internal.yj.Adapters`. I can work out what each call does from where it is used. `c(X, flag)` wraps an object adapter and takes a boolean. `a(...)` wraps something to read a list, as for `advertisements` and `nodes`. `b(...)` wraps the one field that may be absent or null, `recommended`. `a_4` reads `__typename`, so it is a string adapter. `b_4` reads `totalCount`, so it is probably the int adapter. The names themselves say nothing. The sibling files use `obj`, `nullable` and `d` for what look like the same operations, so the same idea goes by three names across one package.

The fix is to use what Apollo already provides: the `obj`, `list` and `nullable` extensions plus `StringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api`. Once the change is made, each call site reads as what it does. For example, `Advertisement.obj(true).list()` or `Recommended.obj().nullable()`. I could instead rename the members of the internal helper object, but that keeps a second, parallel API that has to stay in step with Apollo, and it still leaves this generated code tied to the internal package. Going straight to the library is also what the other query adapters in this batch are doing, so every file ends up with the same style.

The boolean flag needs care. Wherever it is `true` (Advertisement, Node, PageInfo, Node1), the adapter's toJson writes `__typename` and then hands the same writer to a fragment adapter without writing a name first. The fromJson side likely depends on buffering for the fragment to read its fields from the same object. So I have to carry each `true` over exactly as `obj(true)`. The `false` cases (Data1, Sessions, Recommended) become plain `obj()`, which I expect defaults to false. That default is worth confirming against the Apollo version in use before I rely on it.

Wrapper order matters too. Today `a(c(Advertisement, true))` puts the list outside the object, and `b(c(Recommended, false))` puts nullable outside the object. The chained form must keep that order: `obj(true).list()` and `obj().nullable()`. It must not make the list elements nullable or the list itself nullable. `recommended` stays the only nullable field. The `!!` checks on the required fields, the branch numbering against RESPONSE_NAMES, and the order in which toJson writes keys all stay exactly as they are.

Beyond the call sites, the imports change: the internal `Adapters` import goes, and imports for `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. The sibling adapters for the community-level, cursor and exhibitor queries need the same treatment. I still need to check whether anything in the project references the internal helper after all of them are converted. It may be possible to drop it then, but only if nothing else uses it.

For tests, the most useful check is a round trip on a full `SessionListAtEventLevelQuery.Data` through toJson and back through fromJson, with these cases:
- `recommended` both null and present; the null case should write JSON null and read back as null.
- Advertisements and nodes with fragment fields, confirming those fields sit in the same object as `__typename` and parse back into `eventAdvertisementFragment` and `sessionBasicInfoWithEvent`.
- `totalCount` surviving as an int.
- `pageInfo` keeping its fragment data.
- Written key order matching nodes, totalCount, pageInfo.

Comparing the output JSON with what the current code produces for the same input would show that behaviour has not changed.